On the date list, deleting the last date should remove the list's header, but the header often stays. The emptiness check after a delete seems to look at the wrong table. Query cursors opened for that check are also never closed. The header should disappear exactly when no dates remain, without leaking cursors.

In DateClickListener, after a row is deleted and its entry is removed from upDate.defaultList.element at position - 1, the code queries the "data" table to decide whether to remove upDate.header from the datelist ListView. This listener works on dates, so the query should probably target the "date" table. As written, the header's visibility depends on whether a different table is empty, not on whether any dates remain. The cursor from that query is also never closed, so every delete leaks one. I'll point the query at "date" and call close on the cursor right after the header check. Rewriting the check to use the in-memory list size would be simpler, but the database is what the existing code checks, so I'll keep that.

DeleteConfirmDialog has the same unclosed-cursor pattern for its cursor2 on datalist, so it gets the same close. A test should delete the only date and assert the header is gone. It should also show that the header stays while other dates remain, even when the "data" table is empty.